The control screen has three small faults. The interval label shows hours, minutes and seconds when the stored value is "off" in any letter case other than exactly "Off". Confirming the mode dialog with no radio button selected should do nothing, but it probably resends whatever mode was chosen last. When the interval dialog reopens with the switch on, its pickers stay greyed out until the switch is toggled. Each should behave as the user expects: the right label, no stray command, and usable pickers.

The label check compares lapseValue with "Off" using an exact equals, so a stored "OFF" or "off" falls through to the else branch. That branch prints lapseHh, lapseMm and lapseSs as though an interval were set. I want any casing of "off" to select the off label, so equalsIgnoreCase is enough there. The exact "ON" comparison in setInterval is a separate question, and this task does not depend on it.

In the mode dialog's confirm handler, modePosition comes from indexOfChild on the checked button. With nothing checked, getCheckedRadioButtonId gives -1, the lookup gives null, and indexOfChild returns -1, so no switch case runs. modeValue and command keep their earlier contents, and whatever runs after the switch probably sends that stale command. I could add a default case to the switch, but returning early when modePosition is below zero is simpler and makes clear that nothing follows. I also need to update the comment so it no longer says the old values stay in place.

For the interval dialog, the setup code turns lapseSwitch off and disables all three pickers. From then on the pickers follow the switch only through the listener installed in setInterval. setInterval then calls setChecked(true) when lapseValue is "ON". That listener is probably attached after the restore, or it does not fire for this call, because the pickers stay disabled. Rather than depend on listener order, I will set each picker's enabled state from lapseSwitch.isChecked() right after the restore, and adjust the comment to match. Tests should check three things: "OFF" and "off" show the off label; confirming with nothing checked sends nothing; reopening with "ON" stored leaves the pickers enabled, and reopening with it off leaves them disabled.